Screens that need text in one of the design-system roles, such as a label, a caption, body text or a headline, have to assemble the style themselves from the typography tokens for font family, size and weight. That repeats the same combinations everywhere, and one screen can easily drift from another. We want each role to be available ready-made from the typography object, in a colour the caller picks and, where it matters, an alignment.

DlsTypography today holds only raw tokens: a default font family, sizes such as sizeLabel, sizeCaption, sizeBody and sizeTitle, matching weights, and further display sizes. Nothing groups them, so every call site probably builds its own TextStyle. I'll add small functions to the same object, one per role, each returning a TextStyle from the existing family, size and weight tokens. Colour is a parameter because it varies by context. Body and headline also take a TextAlign, since those are the roles that get centred or start-aligned, while label and caption don't need it. The headline uses the title size and weight. No separate "headline" token exists, and I don't want to invent one.

I'm keeping these as plain functions on the token object rather than composable theme lookups, so they stay usable outside composition. That means importing Color, TextStyle and TextAlign here. The other screens then have to switch over to these functions, and each one still needs checking so it ends up with the same size and weight as before. A test should construct each style and assert its font family, size, weight, colour and, for body and headline, the alignment against the tokens.